Logging out from account settings can be interrupted when the screen's coroutine is cancelled, for example when the user leaves mid-logout. Today that cancellation is treated like a real failure: it is reported to Crashlytics and the logout-failed event fires. Cancellation should propagate normally and not be logged or surfaced as an error. The failure event should also use the current OnLogOutFail name.

Right now `logout()` wraps the whole sequence in a single catch of `Exception`. That covers `clearCredentialState`, `signOut`, resetting the stored check-in info, and `popBackStack`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during a suspend point, the cancellation is swallowed. It is recorded to Crashlytics as if it were a crash, and `LogOutFail` is sent. That pollutes crash reports and breaks structured concurrency, because the coroutine keeps running as though nothing happened.

I'll put a `CancellationException` catch ahead of the general one and rethrow it. Genuine failures still get recorded and reported. I considered checking `e is CancellationException` inside the existing block, but a separate catch clause is clearer. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which on the JVM aliases the standard one.

The failure event needs to be `UiEvent.OnLogOutFail`. The view model probably already uses that name, but I should confirm it exists. The comment needs updating to match.

A test should cancel the scope during `clearCredentialState` and check three things: the cancellation propagates, no Crashlytics record is made, and no fail event is sent. It should also confirm that an ordinary exception still sends `OnLogOutFail`.